On the patient detail screen, the glucose records list and the measurements screen both page their data. If loading a further page fails, that page is never asked for again: a later pull-up skips it or leaves the list stuck. A failed page should simply be requested again on the next load-more, so no records or readings go missing.

Both GlucoseListFragment (pageNo) and MzPatientMeasureActivity (page) probably advance their page counter before the request goes out. Their presenters only override handleResult, so on failure the base callback's default handling runs and the view hears nothing. The counter then stays one ahead, so the next load-more asks for the page after the lost one. The refreshLayout is also never told that the refresh or load-more ended. I want the presenters to keep the default failure handling, so messages still show, and also tell the view through a new onPageError on GlucoseListView and MzMeasureView. The view steps its counter back only when it is above 1, so a failed first load can't drop to zero. Then it calls finishRefresh(false) and finishLoadMore(false). Doing the rollback in the view keeps page state in one place and avoids making the presenter track it.

The test fills records past one page so the first load shows 20 items. It then makes one load-more fail and retries, and expects 21. It does the same on the measure screen reached through "/mz/measure". That pins down that the failed page is fetched again rather than skipped.